The engine class has been renamed to GameWorld, and the view and sprite layers now work with it. The scene base class still takes the old engine type everywhere: in its creation hook, its pause, resume and stop hooks, and its static stack helpers (enter, push, switchTo, pop, replace, updateAll and the rest). As a result it no longer fits the rest of the API. Every scene hook and helper should accept GameWorld. Scene subclasses should then compile against the renamed type, and scene behaviour should stay exactly as it is.

Scene holds a static registry of scenes and a scene stack. Each instance has lifecycle hooks. Every one of them takes a GameEngine: the abstract onCreate, onPause, onResume and onStop, and the static helpers enter, push, resumeScene, switchTo, pauseScene, stopScene, pushScene, pop, updateAll and replace. The world object is now GameWorld. GameView builds a new GameWorld and its start hook takes one, and SpriteLayer keeps a GameWorld and loads from one. So a Scene signature still naming GameEngine no longer lines up with what callers hand it. The fix is to retype every one of those parameters to GameWorld.

I considered keeping GameEngine around as a thin subclass or shim so that Scene could stay untouched. That doesn't work. GameView creates a plain GameWorld, so nothing would ever be a GameEngine, and Java has no type alias. Overloading each helper for both types would double the surface for no gain. A straight rename of the parameter types is the honest move. I'm keeping the parameter name engine so the bodies don't change. That includes engine.layers.get(sceneId) in onPause and onResume, and the call renderer.bindLevel(engine, sceneId) in enter. It also keeps the call sites in the stack helpers identical.

Behaviour must not move. onPause still clears the layer's sprites only when active is 1. onResume still calls releaseAll on the layer and sets active back to 1, and onStop still just delegates to onResume. enter still binds the level before onCreate runs. pop still returns false on an empty stack without touching anything. updateAll still refreshes only non-null scenes whose active is 0. The only thing changing is the static type of the argument.

The trickier part is subclasses. onCreate is abstract, so any scene that implements onCreate(GameEngine) will fail to compile until it is updated, and that is the outcome I want. The same goes for overrides of onPause, onResume or onStop. They can't silently become unrelated overloads, because GameEngine stops existing, so they fail to compile instead. I still need to go through every Scene subclass and retype its overrides. I also need to check that FactoryGroup.bindLevel accepts a GameWorld, since enter passes the engine straight through. Any other code that calls the static helpers with a variable declared as GameEngine needs the same treatment.

For testing, the main check is that the project compiles with no remaining reference to GameEngine. Beyond that, a small test with a stub Scene subclass registered in scenes should pin the behaviour down. Pushing a scene with pause set should call the previous top's onResume path and the new scene's onPause path. switchTo should pop rather than stack. pop on an empty stack should return false. updateAll should reach only scenes with active equal to 0. enter should bind the level before onCreate sees the world. Each of these should be driven through a GameWorld instance.